When I switch tabs, or pick a tab from the drawer, the app sometimes shows the wrong screen. Going to Cart, then Orders, then Home can leave the cart visible. Opening Profile from the drawer and then Home can bring back stale content. Each tab and drawer item should reliably show its own screen.

Today navigateToRoute sends every bottom-bar route through popUpTo Home with PopUpToSaveState, followed by SingleTopRestoreOptions. The drawer does something close to this but not the same: launchSingleTop, restoreState, popUpTo Home with saveState for tabs, and popUpTo the graph's start destination for everything else. Saving and restoring state is wrong when the target is Home itself, or the tab that is already on the back stack. Popping to Home with saveState while going to Home probably saves the stack that is being left and then restores it, so the old screen comes back.

I'll put the rule in one place, a TabNavOptions builder, and have both navigateToRoute and the drawer call it. If the route is already on the back stack, it does a plain popUpTo Home with launchSingleTop and does not save state. Otherwise it saves and restores as before, so other tabs keep their stacks. Drawer non-tab routes will pop to Route.Home instead of startDestinationId, which keeps the two paths aligned. The compose test walks the tabs and the drawer and checks that each shows its own text and that stale text is gone.